The Java listeners of the transition menu, such as TransitionApplyClickListener and TransitionCategoryAddConsumer, need direct field access to the TransitionLayer state: categories, current category, selected item, the transition-changed flag, the transition being applied, the apply-all switch and the previous video. Today Kotlin hides these behind accessors. The listeners also need to add to the category list, and they cannot do that while it is read-only.

TransitionLayer keeps its menu state in plain Kotlin properties: categories, category, selectedItem, transitionChanged, transition, applyAll and preVideo. From Java these are reachable only through getters and setters. The Java listeners expect plain fields, so I mark each of these with @JvmField. This matches what is happening in other classes, where state read by Java mappers is exposed as fields too. categories is typed as a read-only List, which Java sees as an unmodifiable view in spirit. A consumer that adds categories needs a MutableList, so I change the type.

That type change reaches the loader callback. onLoaded in the ListCallback for TransitionCategory must now take MutableList<TransitionCategory>?. That probably means LocalResourceLayer.ListCallback's signature changes as well, and I still need to check its other implementers. newVideo stays a normal property because no listener needs it as a field. One check: @JvmField rules out custom accessors and open properties, so I have to confirm that none of these have either. A test should confirm that the Java listeners compile against the fields. It should also confirm that loaded categories still show the recycler view when the list is non-empty.